The handler class full of menu, toast and email callbacks uses bare integer literals for every resource it touches: strings via getString, menu item IDs compared in the album menu listener, navigation action IDs, and a frame layout looked up by ID. Nobody reading the code can tell which resource each number means. The numbers also silently break if resource IDs are regenerated. I want every resource reference in this handler to point at the named generated resource constant, with behaviour unchanged. That makes the code readable and keeps it correct across builds.

Right now the handler calls getString with raw numbers in several places. There is the toast shown from MainActivity and SplashActivity when ViewBindings.isReady returns false. There is the feedback address passed to MediaUtils.sendEmail when a rating is below 3.0f. The album menu callback compares menuItem.getItemId() against three literals for search, select-all and sort. It builds a ViewBindingHolder with a literal navigation action ID and calls findViewById with a literal for the frame that gets hidden after select-all. The logic itself is fine. The problem is only that those integers are generated values baked in as constants.

The cause is simply that nothing ties these numbers to their resource names. Aapt assigns IDs per build, so adding or removing a resource can shift them. A hardcoded literal would then quietly fetch the wrong string or never match a menu item. I am fixing the neighbouring classes in the same sweep. VideoMenuListener uses the same menu IDs but a different search navigation action. AlbumDetailBindingFunction looks up the same main_frame. SplashActivity uses the same permission-denied string. So the names have to be consistent across files: album_search, album_select_all, album_sort, main_frame, permission_denied, feedback_email and action_albumFragment_to_searchFragment.

Android resources bring one wrinkle. In library modules R fields are not final, so they can't be used as switch case labels. That's harmless here because the menu dispatch is already an if/else chain. I keep it that way rather than converting to a switch, so the code works whether or not the fields are constant. The only import I need is the app's R class, com.example.gvm_testing.R. No new helper or constants class is warranted, since R already is the mapping.

Mapping each literal to a name has to be exact. The shared literal between the two isReady branches and SplashActivity's own denial toast is the same permission-denied string. The menu literals match what VideoMenuListener compares against, and the frame literal matches main_frame in the binding function. The navigation action differs per fragment, so here it is the album-to-search action, not the video one. I should still confirm that every named resource actually exists in the resource files, or the build will fail.

Testing should pin down that behaviour didn't move. Selecting search from the album menu navigates to the search fragment. Select-all does nothing extra when selectionMode is already active, and otherwise hides the main frame. Sort runs the album action handler. A low rating opens an email to the feedback address. A failed readiness check shows the permission-denied toast. A build-level check is also worth keeping: no raw 0x7f-range literals remain in these sources.